The intro screen and the fake in-app purchase screen set plain white, red and black colours by parsing hex strings at runtime. This is wordier than it needs to be and does needless string parsing. Use the standard colour constants instead, with no visible change in appearance.

In IntroActivity, the root RelativeLayout background is set with Color.parseColor("#ffffff"). txtPlay's text colour is picked at random through r.nextBoolean(), using Color.parseColor("#FF0000") or Color.parseColor("#000000"). PhakeInapp sets its root background the same way with "#ffffff". Each of these values is one of the built-in Color constants: WHITE, RED and BLACK. Parsing the hex string does the same job, only longer, with string handling at runtime and a chance of a typo in the literal that the compiler would not catch.

I am swapping each literal for the matching constant in both files and leaving everything else alone, including the random choice and the text size. The replacement only holds because the colours match exactly. "#ffffff" and "#FF0000" are six-digit strings, so parseColor gives them full alpha, and the constants are opaque too, so nothing should look different. A quick visual check of both screens is enough, and no new test is needed. Other screens may still use the same hex strings and are probably worth a look.